Request signing picks the wrong salt after the AI server address changes. The choice between the release and debug salt should follow the AI base URL actually in use, including after switching it from the domain-test screen, so requests keep being accepted.

In both places where HttpParamsMap builds a token, it decides between TOKEN and DEBUG_TOKEN by checking whether AiDomain.aiUrl contains "y.school.example/ai". When the domain is switched, setAiDomain writes the new URL into AiDomain's field named "a" by reflection. Nothing there probably updates aiUrl, so the salt is chosen from a value that can be stale. I want one descriptively named field in AiDomain. It starts equal to a and is assigned in setAiDomain right after the reflective write. Both token paths in HttpParamsMap will read it, and ChangeDomainActivity already reads the same field.

I won't make the signing code read `a` directly. Its name is unclear and it is looked up by name through reflection, so a named mirror is easier to read. The check stays a substring test. I still need to look for any other readers of aiUrl. A test should set the AI domain to a URL that contains the release path and confirm TOKEN is used. Then it should set a URL that doesn't and confirm DEBUG_TOKEN is used, checking both the first builder and the branch guarded by noToken.